The generated-style binding classes, starting with CartItemBinding, do not build against the public data binding library. They look up views through an unclear helper `j` and leave out a method the base binding class probably requires. They should compile and behave as before.

Today the public constructor of CartItemBinding collects its views by calling ViewDataBinding.j with the component, the root, a slot count of 18 (the root plus indices 1 to 17) and VIEW_IDS. `j` is not a name I can rely on in the library's public surface. I'll switch to ViewDataBinding.mapBindings, passing null for the included-layouts argument. As far as I can tell this layout has no include tags, but that still needs a look. The slot count stays at 18.

ViewDataBinding probably declares onFieldChange as abstract, so the class also needs an override. It returns false because this binding appears to register no observable fields. If it ever observes one, false would drop those updates, so I'll check that first.

The same two fixes apply across the sibling bindings. A test should inflate the layout, confirm each view slot is filled, and confirm that setting the product still updates the brand and description text.